The dispatch case that runs a joined action on a w1_2 runner when its counter is zero casts the argument to the runtime type s1. The wanted outcome is that this case accepts any plain no-argument callback, so callers are not forced to wrap the action in s1 before passing it.

In DispatchingLambda, case 9 treats the receiver as a w1_2 and the argument as an s1. It calls joined.invoke() only when runner.c.get() reads exactly 0, and it always returns Unit. The cast to s1 is the problem. Any argument that is an ordinary () -> Unit but not an s1 fails with a ClassCastException before the counter is even checked. The only thing the case needs from the argument is invoke(), so the narrower type gives it nothing. I'll cast to () -> Unit and drop the now-unused s1 import.

Casting to the Kotlin function type keeps the behaviour the same for existing s1 arguments, probably because s1 already behaves as a no-argument callback. That should be confirmed before the cast changes. The counter check and the return value stay as they are. I still need to look at callers and other files that build this argument, in case they depend on s1. A test should pin three things: a plain lambda runs when the counter is 0, it does not run when the counter is non-zero, and the case still returns Unit.